The upload progress factory and body are written against unclear single-letter types (b.ab, b.v, c.*) rather than the standard OkHttp and Okio API. Callers can't pass an ordinary okhttp3 RequestBody and get a progress-reporting body back. They should be able to, and it should be covered by a test.

Today ProgressRequestBodyFactory.createRequestBody takes an `ab` and hands it to ProgressRequestBody, which extends `ab` and overrides methods named `a()`, `b()` and `a(d_2)`. Those names are unclear, and code that holds a normal okhttp3.RequestBody has no way to call the factory. ProgressRequestBody is moving onto RequestBody, MediaType, BufferedSink and ForwardingSink, with contentType, contentLength and writeTo. So the factory only needs its parameter type and import switched to okhttp3.RequestBody. It is a static pass-through that builds a ProgressRequestBody, and it stays that way. The null-listener comment still holds because ProgressRequestBody checks the listener before each call.

Other callers of createRequestBody probably still pass the old type and need a look. A test should build a plain RequestBody through the factory and write it into a Buffer. It should check that the full byte count arrives and that the content type passes through. It should also check that only the final progress report has written equal to total with done set to true, and that every earlier report has done false.